The shelf download test for a cloud book held as .ebipre only checks page counts. It never checks that the image viewer shows the right page. It also uses one blank image for every page, so a viewer that shows the wrong size's page file, or nothing at all, would still pass. I want that test to confirm the visible page after opening and after switching text size, using the bookviewer test's existing rendering and colour-reading helpers instead of copying them.

The bookviewer test class Reading already knows how to drive a BookViewActivity until a page is really drawn. Its waitPage brings the BookImageView's surface up, calls onDrawFrame, and waits, for up to 10 s, until a bitmap exists and cameraMove on mRenderer is null. Its colour helper reads the pixel at (20, 20). All of this is tied to the instance: Reading is package-private, waitPage and later use its own runner field, and colour is package-private. A test in another package, such as the shelf download test, has its own AppRunner and cannot use any of it.

I'll make the class public and add a public static waitPage that takes an AppRunner and a viewer. The existing instance waitPage then passes its own runner to it, so current callers stay as they are. later becomes static with a runner parameter, and an instance wrapper keeps later(ms) working. colour becomes public. I prefer this to copying the render loop into ShelfDownloadTest, because two copies of the camera-move check would drift apart.

The download test can then build solid-colour pages and set ebipre to "0:3,2:2". It should assert that the first size's first page shows colours[0]. After tapping big_font, it should assert that the second size's first page shows colours[3] and that onAbort stays false. That pins down which page file was fetched and that the page actually rendered.